The IDataCallback method getData names its second parameter "url", but implementers receive the response body there and parse or log it as such. The name misleads anyone reading or implementing the callback. It should say what it actually carries, across the interface and every implementation.

In ApplicationGameFragment, getData(key, url) handles the "game" key. When a JSONException occurs, it logs gameActivityContainer.url and then the second argument to Crashlytics. The second call looks like it logs a second URL, but that argument is the response payload. ApplicationTeamFragment and BracketFragment even carry comments admitting that "url" holds the response body and feed it straight to new JSONObject. The cause is a misnamed parameter in IDataCallback itself, so fixing only one subclass would leave the interface and its other implementers inconsistent.

I'll rename the parameter to "data" in the interface and in every implementer: GameFragment, TeamFragment, BaseListFragment, EventActivity, BracketFragment, and the Application* fragments. Inside each method body, I'll update uses such as the Crashlytics log and the super.getData delegation. Once the name says it, the apologetic comments become redundant and can go, or be reworded where they describe logging. This is a pure rename, so behavior, including the key == "game" comparison, stays as it is. There is nothing new for a test to pin down beyond the build compiling.